SixTest and FourTest each end with the same copied block: leave via Back, destroy the activity, wait out two clock ticks, and check that the border cube has stopped moving. This shutdown check should live in one place, so both games are checked identically and a fix happens only once.

Today both tests call onBackPressed on the activity and assert isFinishing. They then run controller.pause().stop().destroy() and record view.CL.x and y. They wait until 2500 ms have passed, using waitUntil with the label "two clock ticks", and finally assert that the cube's position string is unchanged. Only the name of the deadline variable differs between the two copies. The test helpers for the ten-point games, TenPointPlay, already hold waitUntil and the touch helpers, so I'm moving this sequence there too.

The helper takes the ActivityController and the Cube rather than the activity and view. The controller gives access to the activity through get(), and taking the Cube means the helper doesn't depend on either view class. TenPointPlay then needs the assertEquals, assertTrue and ActivityController imports. Each test's waitUntil and assert imports might now be unused and still need a look. The assertions and the timing stay exactly as they are, so the tests keep checking the same thing: after destroy, the clock no longer moves the border cube.